The stats insert path is written against unreadable SQLite types and methods such as a1.f_2, a1.c_2, f, m, p and o(). Anyone maintaining it has to guess what each call does, including which binder takes nulls and which runs the insert. The code should use the standard androidx SupportSQLite statement, database and open-helper types and method names throughout, with the same behaviour, so the insert adapter, the DAO and the stubs read plainly.

Today LevelStatsInsertAdapter.insert takes the cached statement when it wins the compareAndSet on the lock. Otherwise it checks the thread and transaction state and compiles a fresh statement through getOpenHelper().o().e(createQuery()). It then binds levelName, completedGames and unfinishedGames at indexes 1 to 3, using f for nulls and m for strings, and calls p. Those names line up with SupportSQLiteStatement. f is bindNull and m is bindString, which keeps the (value, index) argument order that ProgramBinder also uses. p is executeInsert, o() is getWritableDatabase, and e is compileStatement. I'm typing the local as SupportSQLiteStatement, which also makes the cast on statementCache.get() unnecessary, provided the cache's element type is updated to match. That is worth confirming.

Renaming in place is better than wrapping the odd interfaces in adapters, because the implementers can simply implement the androidx interfaces directly. That covers EmptyStatement, StubDatabase and its StubConnection, and ProgramBinder. OpenHelperProvider should expose getOpenHelper, not the confusingly named getWritableDatabase that returned the helper. In StubDatabase, getOpenHelper still returns null and getWritableDatabase still throws. LevelStatsDaoImpl must switch to getWritableDatabase().setTransactionSuccessful(). ProgramBinder's bindBlob2, bindDouble2 and bindLong2 lose their suffixes. Remaining references to the old names elsewhere still need a sweep. A test should pin that a null field binds null and a non-null one binds the string at the right index. It should also check that executeInsert runs and that the lock is released even when the entity cast fails.